The TP2Sdk wrapper has some rough spots that make it harder to read than it needs to be. decTssInfo takes a parameter just called "string". setLocaleId calls its argument local_id even though it is a locale. Both getReportData methods keep an extra local variable that adds nothing. Please tidy these so the class reads clearly, without changing how any public method behaves.

Right now decTssInfo passes its "string" parameter straight to TssSdk.decTssInfo. setLocaleId builds "SetLocaleId:" plus local_id and sends it through TP2Sdk.ioctl. getReportData and getReportData2 each declare a byte array set to null. Each then fills a TssIOCtlResult, returns null when TssSdk.getsdkantidata gives a nonzero result, and otherwise copies result.data into that local before returning it. The local is never read anywhere else, so it is dead weight. "string" says nothing about what is passed in, and local_id misnames a locale.

I'll rename the parameters to info and locale_id and return result.data directly. Java parameter names are not part of a method's signature for callers, so the public API stays source and binary compatible. The message format, the failure return of null, and the different cmd setup in the two report methods all stay as they are. I'm deliberately not merging the two report methods, even though they look alike, because their cmd values come from different places. This is a behavior-neutral refactor, so any existing tests of these methods should pass unchanged. If new ones are wanted, they would check that setLocaleId still sends "SetLocaleId:" followed by the number.